The names in the ad network adapter interface say the wrong thing. `release` actually starts the SDK. `isReady` actually asks whether a network serves a position. `markLoaded` actually reports a load error, and some parameters are misnamed. Callers misread them, so the names should say what each operation really does.

Today `AbstractAdManager`'s constructor calls `release()` before `setupContainers()`, and `KsAdapter.release()` initialises the SDK. `loadAd` uses `isReady(adPosition)` only to drop positions the network does not serve, without calling the listener. Anyone calling `release` to free resources would start the SDK instead, which is why the names have to change. I am renaming `release` to `initSdk` and `isReady` to `supportsPosition`. `markLoaded(adId, placement)` becomes `reportLoadError(msg, posName)`, which matches how it is probably implemented, though I still need to read each implementor's body. `priority`, `placement` and `id` become `posType`, `posName` and `posId`, and the Javadoc changes to match.

I am renaming rather than adding aliases so the old misleading names disappear. That means every implementor and every caller has to change in the same step:
- the adapters' overrides,
- the manager-level loop over adapters,
- the constructor comment,
- the `isReady` checks in platform selection.

Behaviour should not change. Tests should pin down two things. First, an unsupported position in `loadAd` still returns without calling the listener. Second, `initSdk` still runs before `setupContainers`.